The info screen's native ad code is hard to read and maintain. It loads its ad through classes and methods with terse, unclear names, so it is not obvious which part builds the loader, which sets the video options, and which sends the request. The same pattern repeats across the other ad-loading screens. The code should use the ad SDK's documented public names, matching the other screens, so it can be reviewed against the SDK's documentation. The behaviour must not change: same ad unit, same muted video setting, same listeners, same network check.

Today `onCreate` in this activity checks `MyViews1.isNetworkAvailable`. If that passes, it calls `MobileAds.a` with a `NoOpCallback(1, this)` and then `loadNativeAd`. That method builds a `c_2` with the `native_ads` string and registers `InfoNativeAdListener(11, this)` through `b`. It fills an `l_2` with flags `a = true`, `b = false`, `c = false` and wraps it in `f3_2` inside an `ak` passed to `builder.b.R1`. It then attaches `ErrorLogListener(0)` through `c`, gets a `d_2` from `a()`, and loads an `f_2` built from `e_2(4)`. The logic works, but every name is unclear, so a reader has to guess that these are the loader builder, video options, ad listener, loader and request.

I plan to rename each piece to its Mobile Ads counterpart. These are `MobileAds.initialize`, `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`, `VideoOptions.Builder` with `startMuted`, `customControlsRequested` and `clickToExpandRequested`, `VideoOptions`, `AdLoader.loadAd`, and `AdRequest` built from `AdRequest.Builder(4)`. The mapping has to match the other screens, and probably all of them should move together. The splash and launcher screens, the creation adapter's interstitial, and the permission screen's banner and request configuration all use the same terse types. I'll leave the `builder.b.R1(new ak(...))` call and the `j_2.h` logging alone. Their meaning is less clear, and guessing a name for them would be riskier than a straight rename. The flag values stay exactly as they are: muted on, the other two off.

The error handling has to stay the same. A `RemoteException` from setting the options is still only logged, and the loader is still built and the request still sent. The outer `catch (Exception e)` and the network guard are unchanged. Checking this means confirming the project compiles with the new imports and that the replaced imports are no longer needed. On a device with network, the info screen should still initialise the SDK once and issue one native ad load with muted video and the same listeners. Without network, it should skip both.